The home tab's view binding no longer matches the bicycle overview it is supposed to describe. It still exposes the old structure: a scroll view, a loading guideline, an error block, an add-vehicle row, an insurer section, product-info cards and a scan button. The home screen is now a toolbar over a bicycle carousel with its pager indicator, one fragment host per status card, and a theft-protection button. The fragment and its helpers need to reach those views by sensible names, and inflating the tab must not fail on missing views.

Today the binding exposes twenty-seven views. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The root is cast to `CoordinatorLayout`. Every field is `@NonNull`, so the binding only works if every id it lists exists in the inflated hierarchy. Ids such as `bicycles_toolbar`, `bicycles_scroll_view`, `loading`, `error_layout`, `add_vehicle`, `insurer`, `product_info` and `scan` describe a screen the home tab no longer has.

The cause is a mismatch between this class and the layout the fragment now inflates. The home fragment wants `binding.carousel` for the adapter, snap helper and scroll listener. It wants `binding.toolbar` for the menu listener and `binding.protectionButton` for the theft-protection click. The list menu handler toggles `binding.mapFragment`. None of these names exist on the current binding, and the old ids would make `bind` throw on the new layout. So I need to rebuild the binding around the new view set.

That set is `collapsingToolbar` (kept as is), `toolbar`, `carousel` (typed `BicycleCarouselRecyclerView`), `recyclerViewPagerIndicator`, and `FragmentContainerView` hosts for `addBicycle`, `statusText`, `footerFragment`, `rangeFragment`, `headerFragment`, `settingsFragment`, `batteryFragment`, `chartFragment`, `summaryFragment`, `tripFragment` and `mapFragment`. It also has two `LinearLayout` groups, `contentLayout` and `bottomLayout`, and the `FloatingActionButton` `protectionButton`. The constructor parameters, the lookups and the final `new` call have to list these in one consistent order. I also drop the imports that are no longer used: `Guideline`, `NestedScrollView` and `MaterialTextView`.

I considered leaving the old fields alongside the new ones, or marking the vanished views `@Nullable` so both layouts could bind. That would hide real mismatches, and the code would have to null-check views that never exist. A binding that mirrors exactly one layout keeps failures loud at inflation time. That is the better trade, because the card layout is meant to name each card fragment itself. The class comment should say that, instead of the vague note that most sections are fragment hosts.

Since every view is required, each of these ids must be present in every configuration variant of the layout. A card that exists in only some qualifiers would make `bind` throw in the others. `findChildViewById` searches descendants, so the hosts can sit inside `contentLayout` or `bottomLayout` without trouble. The root must still be a `CoordinatorLayout`. Anything that still reads the old fields will stop compiling, and that needs a look. Candidates are probably the telemetry binder and any code that touched `bicycles`, `scan`, `errorText` or the insurance hosts. I expect the compiler to flag all of them. The same goes for the card value binding, which gains a `countryText` view and must match its own layout.

A test should inflate the real layout through `FragmentBicycleBinding.inflate` and assert that it does not throw. It should check that `carousel`, `toolbar`, `protectionButton` and `mapFragment` are non-null and of the expected types, and that `getRoot` is the `CoordinatorLayout`. A second check should drop one id, for example the protection button, and assert that the thrown message names that resource. That pins down that the missing-view path still reports the right id.